The app's log file, which users share when reporting connection problems, holds broken entries from the BLE layer. Instead of the actual UUIDs, counters and packet contents, it records a literal quote, a plus sign and an expression name. The log should hold the real values, and a test should guard this.

In BLECommunication, several appendLog calls are written as if they were Java string concatenation inside a single Kotlin string literal, for example "Service characteristic UUID found: \" + mBluetoothGattService.uuid.toString()". The escaped quote ends nothing, so the quote, the plus sign and the expression text go into the file verbatim, though the $ templates inside the write-queue message are still filled in. This happens in the reconnect counter, the service UUID loop, the characteristic-found message, the write-queue status and writeCustomCharacteristic. The matching Log calls next to them already use string templates correctly. I'll rewrite each appendLog message to use the same template as its Log line, so the file and logcat say the same thing.

In RemoteControlTest, once the connect flow has run, I'll read RemoteAppLogs.txt under getExternalFilesDir("MyFileStorage") and assert that one line equals "@@BLECommunication: Service characteristic UUID found: " followed by StandInBar.FIRST_MODEL_SERVICE. The "@@" prefix and the file location are my guess at how appendLog formats and places entries, so I need to check them. Matching a whole line, not a substring, catches any leftover literal text.